PeoplePickerSearchBarComponent, like several sibling Litho components, does not build. It uses Component, ComponentContext and EventHandler without importing them. Its click-forwarding branch also casts the event to a type that ComponentUtils.dispatchClick apparently does not accept. The class needs to compile again so the search bar can be built and shipped.

This file imports only Drawable, two builder shape classes and the Comparable annotation. Yet the class extends Component, and handleEvent reads eventHandler.params[0] as a ComponentContext. The Litho core types it leans on are never brought in, so the compiler cannot resolve them. In the branch for id -1048037474, which forwards the stored context and the event object to ComponentUtils.dispatchClick, the event is cast to ComponentEvent. That type probably does not line up with the parameter dispatchClick declares. I still need to look at that signature to confirm it takes Litho's ErrorEvent.

I'll add explicit com.facebook.litho imports rather than a wildcard, which matches the explicit style already used here. I'll cast to the type dispatchClick expects instead of introducing a new ComponentEvent type. The same gap exists in the sibling components that share this handleEvent shape, so each gets the same fix. A few also need StateContainer, ClickEvent or ComponentTree. The first check is that the module compiles. Beyond that, a test should drive the -1048037474 path and confirm that an object of the cast type reaches dispatchClick with the params[0] context, without a ClassCastException. The default branch should still return null.